Calls that open the app's shared preferences still pass a bare 0 as the mode argument. The same goes for the log upload task that stores unsent delivery logs in "msgNotSet". Readers have to know what 0 means, and the code is inconsistent with the rest of the cleanup happening across the project. Every preferences call should state its mode by its named meaning. Behaviour must stay exactly the same.

In this class, saveUnsent and the success branch of the upload result handling both call ReminderSender.context.getSharedPreferences(main.prefsName, 0). The first appends a device id, message id and status log. The second clears "msgNotSet" after a batch is sent. The bare 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'll use the constant and not some local alias, because the other classes being touched (ReminderSender, contact_us, PushMessageStore, DatabaseUpdateTask) use Context.MODE_PRIVATE too, and they should all read the same. This file doesn't import Context yet, so it needs android.content.Context in its imports.

No edge cases come in, because the value passed is identical. The same preferences file is opened, and the writes to "msgNotSet" and its later reads in sendPendingLogs stay compatible. Other getSharedPreferences calls elsewhere in the project probably still need a look for a leftover 0. A test only needs to pin down that an unsent log saved through saveUnsent can be read back from main.prefsName under "msgNotSet". It should also check that a successful batch upload still clears that key to an empty string.